The pillager helmet currently renders on a wearer as a plain vanilla armor piece, not with the mod's own pillager helmet model. The vindicator and royal guard pieces have the same problem. Worn pieces should be drawn with the mod's custom model for their slot, so that the armor players and illagers wear looks as designed.

Today PillagerItem only passes MATERIAL and the type to the ArmorItem constructor. It never tells Forge how to draw the piece when worn, so the humanoid armor layer falls back to the default HumanoidModel. Forge's hook for this is initializeClient, which accepts an IClientItemExtensions whose getHumanoidArmorModel can supply a different model. I will not write a separate extension class for each armor set. The vindicator and royal guard items need the same behaviour, so I'm adding a shared ArmorModels record that maps each equipment slot to a model layer location. For any slot missing from the map it returns the original model. The pillager set only maps EquipmentSlot.HEAD to Modelpillager_helmet.LAYER_LOCATION.

One edge case: the baked layer may lack some of head, hat, body, arms or legs, and HumanoidModel needs all of them. ArmorModels fills in an empty ModelPart for any that are missing. The royal guard set maps head, chest and feet. A test should render an equipped wearer and check that each armor draw uses the mod's texture and the mod's model cubes. The new royal guard rendering test checks the mod's texture on every armor draw, but checks the mod's model cubes only on the chestplate's three draws.